Across the screens and view models, null checks and equality tests call into a helper class named `b3.j_2`, with methods `e`, `b` and `a`. Nothing about these names says what they check or what they throw. So code like `SearchViewModel.updateCard` or the composer hash comparisons is hard to read and review. These calls should use the standard Kotlin runtime checks, so anyone reading the code can see at a glance whether a line guards a parameter, asserts a value is present, or compares two objects. Runtime behaviour should stay the same.

In `SearchViewModel.updateCard` the incoming `card` is guarded with `b3.j_2.e(card, "card")`. When home data is loaded, the re-read `current` value is asserted with `b3.j_2.b(current)`, and then each carried-over section except `popular` and `budget` (`latest`, `titanium`, `community`, `reels`, `projects`, `guides`, `dealers`) gets another `e` call before a new `HomeData` is built. At the end, every cached card is passed through `e` with the name "it" before it is swapped by id. The same helper appears in the Compose lambdas of the listing form, home content and sign-in screens. There `e` guards scope arguments such as "pad" or "$this$item", `b` guards values read back from state, and `a` compares `composer.L()` with a composite hash.

The class name `b3.j_2` is unclear. From how it is used, `e` is probably a named parameter null check, `b` a plain not-null assertion, and `a` a null-tolerant equality test. I plan to map them one-to-one: `e` to `Intrinsics.checkNotNullParameter`, `b` to `Intrinsics.checkNotNull`, and `a` to `Intrinsics.areEqual`. I still need to confirm that the helper throws the same exception type with the same name in the message, and that `a` treats two nulls as equal. Otherwise the swap could shift behaviour.

I keep the mapping literal even where it reads oddly. For example, the loop element "it" and the local section fields are not really parameters. Switching those to `checkNotNull` would change the exception message, and I don't want to mix a behaviour change into what should be a pure readability change. The same reasoning applies to the composer branches. The `composer.O ||` short-circuit stays as it is, so the hash is still written on insertion or when it differs.

This has to be done everywhere `b3.j_2` is used, not just in the four places I'm looking at. After that I need to check whether the helper class has any callers left. Tests should pin down three things in `updateCard`. With null home data, only the favorites list changes. The card with the matching id is replaced in place, and the list keeps its size and order. All other `HomeData` sections carry over unchanged. A null `card` should still fail with a null-pointer error.